When scrolling quickly through the landscape image list, a row sometimes shows the wrong picture. It can also flip from the right picture to one that belongs to another row. Images are downloaded and decoded in the background. If a recycled row finishes loading a picture for the item it used to show, that stale picture lands on top of what the row shows now. Each row should only ever display the image pair for the item it is bound to at that moment, however fast the user scrolls or how slowly downloads complete.

Right now the bind method takes `list[position]`, kicks off one or more RxJava singles to fetch the missing files, and each `onSuccess` calls `loadImage(holder, ...)`. That `loadImage` then launches a coroutine that decodes on `Dispatchers.IO` and sets the bitmap on `holder.image` whenever the bitmap is non-null. The holder is a recycled view holder. By the time a download or decode finishes, the same holder may have been rebound to a different position. So the late result overwrites the newer content and hides the loading spinner for the wrong item.

The fix is to mark the view with what it currently represents and check that mark before applying any result. I'll set `holder.image.tag = pair` at bind time, then guard every `onSuccess` with `holder.image.tag === pair`. I'm using reference identity on purpose. Two positions could hold equal filename pairs, and a rebind of the same position creates a fresh binding anyway. I also take a snapshot of the tag at the start of `loadImage` and compare it again after the IO decode, because the decode itself is a second async window where rebinding can happen. A more complete alternative would be to keep the subscriptions and coroutine job on the holder and cancel them in a recycle hook. That touches more of the class and still needs a check on the coroutine side, so the tag check is the smaller and sufficient change for now.

Edge cases. The check in `loadImage` compares against whatever tag is present when it is called. Callers that reach it without going through the guarded paths, such as the cached path, still work because the tag was just set. If a stale result is dropped, the spinner stays up until the current binding's own load completes, which is the intended visual. `onError` handlers are left alone. Whether they touch the view in a way that also needs a guard still needs a look. Work for stale items still runs to completion, since nothing is cancelled.

A test should bind a holder to item A with a delayed fetch, rebind it to item B, then let A's fetch complete. It should assert that the bitmap set is B's, not A's, and that the spinner is only hidden by B's result. A second test should rebind during the decode step rather than the download step.